When the app goes to the foreground, location requests are blocked for the boot legitimate time and then re-enabled by a delayed task. If the app goes back to the background before that delay ends, the pending task still fires and turns location requests back on while the app is in the background. Requests should stay off in the background, and the delay should start again on the next return to the foreground.

Today ColdBootManager posts a fresh anonymous runnable every time it schedules the legitimate delay: in scheduleLegitimateTime, on entering the foreground, and in the outer background-task test path. Each runnable calls BDLocationConfig.setRequestLocation(true). onEnterBackground and handleBackgroundTest set the flag to false, but they have no handle on these runnables and cannot cancel them. So a delay still pending when the app backgrounds will flip requests back on. My fix is to keep a single runnable in a field and have every schedule site post that same instance. Both background paths then call handler.removeCallbacks on it before clearing the flag. Using one reusable instance is simpler than tracking tokens or adding a generation counter, and removeCallbacks drops every queued copy of it.

The tests have to pin down this race. In both foreground-return cases the test should bring the activity back to the foreground with restart instead of start, stop it before the 2000 ms delay ends, and check that requests are still off after 2000 ms. It then restarts the activity and checks that requests come back on after another full delay.